The preference helper exposes its setters under names with a stray "3" suffix (putBoolean3, putInt3, putFloat3, putString3), while the matching getters are plain getBoolean, getInt, getString and so on. The mismatch makes the API confusing to read and easy to misuse: people reach for putBoolean and it isn't there. The setters should be renamed to plain put names that pair with the getters. Every caller across the UI, annotation tool handlers, signature views and read-mode settings has to keep compiling and keep writing the same keys and values as it does today.

Today PreferenceUtil lazily creates its shared preferences from prefsName when prefs is null, then writes through prefs.edit() followed by apply(). The readers follow the ordinary naming, such as getBoolean(context, key, defValue) and a getInt that returns prefs.getInt(key, defValue). The writers carry a "3" suffix. The purpose of that suffix is unclear. It doesn't set these methods apart from any other overload I'm aware of, so the only thing it does is break the put/get symmetry that a reader expects.

The fix is a pure rename. putString3, putBoolean3, putInt3 and putFloat3 become putString, putBoolean, putInt and putFloat, and their bodies stay exactly as they are. I'm not adding the new names next to the old ones as aliases. Keeping both would leave two spellings of every setter and keep the confusion alive. A clean rename lets the compiler find every call site for me. Inside PreferenceUtil, the list-serializing helper converts a list to JSON with Gson and then calls putString3, so it has to be switched to putString as well.

In UIFragmentBussImpl, the continue-setting switch writes one boolean per module. Highlight and area highlight are told apart through isIsArea, and line and arrow through the current tool handler's type. After the rename these writes use putBoolean with the same keys, such as REVIEW_HIGHLIGHT_CONTINUE_SETTING and REVIEW_NOTE_CONTINUE_SETTING. setRequestedOrientation stores TTS_SCREEN_ORIENTATION_SETTING, and the page view mode setter stores TTS_SINGLE_PAGE_OR_CONTINUE_SETTING after its unsupported-mode check. Both change to putInt. None of the keys or values change, so data already stored on a device is still read back correctly by the existing getters.

Other callers need the same treatment. ReadModeSetBar writes the page mode values 1 and 2. SignInkToolHandler writes SP_ALLOW_DEFAULT_ADD, and InkSignToolHandler writes the pressure setting. SquareToolHandler and CircleToolHandler write color, opacity and line width, using putInt3 and putFloat3. SignatureDrawView writes diameter, color and custom color. Further files probably call these setters too. I'll search the whole project for each of the four old names and treat a clean build as the check that no call site was missed.

There is one edge case to check. Some class might already define or statically import a method named putInt or putBoolean with a compatible signature, and that could capture a call without any compile error. I should look for such a name clash. I also need to confirm that none of the setters is invoked through reflection or from outside this module, because the compiler won't report those callers.

Behavior should not change, so a test should pin down the round trip. Writing a value with each renamed setter and reading it back with the matching getter should return that value under the same key. The lazy initialization of prefs on the first write should also still work. For example, after setRequestedOrientation or the page mode setter runs, getInt for the same key should return the value that was stored.